Date code in this lambda reads today's date with bare integers passed to Calendar.get (1, 2 and 5) and needs a comment to say what they mean. Readers must know Calendar's numbering to follow it. The call sites should be readable on their own, with the same behaviour.

When the repeat type is not "ONCE" and dateString is not empty, the code fills a three-slot array with today's date. It calls calendar.get(1), get(2) + 1 and get(5). A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH have exactly those values, so using them changes nothing at runtime. It also lets me drop the part of the comment that maps the numbers. I keep the note about MONTH counting from 0, because the +1 still looks odd without it.

The zero-padding concern in the comment below still applies. The string comparison with dateString is untouched, as is the rule that a start date equal to today adds nothing. The same cleanup of magic numbers is happening elsewhere: the AppBlocker date parts, the event type and intent flags, and the audio attributes. A test should only confirm that today's year, month (1-based) and day come out as before, for example in March.